MenuViewModelFactory and the sibling factories in the login, user-profile and menu-navigation code take and hold providers typed by unclear names (io.a_2, rn.g_2, Provider2) instead of the standard javax.inject provider and Dagger factory types. They should use the standard types so they read clearly, match each other, and can be wired with ordinary Dagger providers.

Right now MenuViewModelFactory imports rn.g_2 and keeps menuRepositoryProvider and analyticSenderProvider as io.a_2. Its constructor and static create() accept that same unclear type, so callers must supply it. The login factories use io.Provider2 and provider.Provider2 for the same role, which makes the code inconsistent and hard to follow. I want to swap the provider fields and parameters to raw javax.inject.Provider and import dagger.internal.Factory, rather than add an adapter around the old names. Parameter order and the create() → constructor delegation stay exactly as they are, so existing call sites only change the type they pass in.

The same swap goes through the user-profile, login and menu-navigation factories. That includes ProfileServiceProvider, where rn.f.e becomes Preconditions.checkNotNullFromProvides, and the UserProfileService import moves to com.renvotix.userprofile.api. The login factories also change their implements clause to Factory. This class still declares implements g_2 while its import now points at Factory, so that clause needs a look before it compiles. A test should build the factory through create() with plain javax.inject.Provider lambdas. It should check that each get() resolves both providers again and returns a distinct MenuViewModel.